When the image viewer closes, the page the user was looking at is supposed to be reported back to the calling screen. Today the caller does not reliably get that position, so it cannot line up its list or return transition with the image the user ended on. Separately, when swiping quickly through many images, a page can briefly show the wrong image because a slower earlier download finishes late. Both should behave correctly.

Right now the result intent carrying EXTRA_POSITION, filled from mBinding.pager.getCurrentItem(), is built and passed to setResult in onDestroy. Setting the result there is probably too late: by the time onDestroy runs, the result has likely already been delivered to the caller, so whatever is set in onDestroy is probably dropped. I will move the same logic into an override of finish() and call setResult before super.finish(). Any path that closes the activity through finish(), including back navigation, should then carry the position. Other close paths, such as the system killing the activity, still need a look, but they never produced a usable result before either.

In the adapter, onBindViewHolder starts a Glide downloadOnly request into an anonymous SimpleTarget that is never tracked. When a holder is recycled for another position, the old request keeps running. Its onResourceReady can then write into the reused view, and also put the path into imagePaths under the stale position. I will keep the target Glide returns from into() in the itemView tag, and on the next bind clear it if the tag is a SimpleTarget. I check with instanceof so a tag set by other code, or none at all, is not passed to clear. A test should check that the returned intent holds the current pager item, and that a rebound holder shows only the new position's image.